If a user publishes a second topic to a circle while the first topic's photos are still compressing or uploading, the two topics get mixed together. The publish service holds one request at a time, so the second start overwrites the title, content and photo list of the first while its upload is still running. The result is a wrong or merged post, with images landing on the wrong topic. Each publish should come out as its own topic with its own title and images, whatever the timing. Requests that arrive close together should be handled one after the other.

Right now doHandlerStuff drives the whole pipeline from message codes that the worker threads post: compress, upload, commit, retry, stop. Every request reads its title, content and photo list out of the intent in onStart into instance fields, and uploadRetry is one shared counter. When a second onStart comes in mid-flight, it overwrites those fields while the first request's threads and handler steps are still running. The later steps then read whatever is there at that moment. The terminal cases (PUBLISH_TOPIC_FINISH, and the retry-limit branches for content and photo uploads) call stopSelf, which can also end the service with the other request unfinished.

Rewriting the service to carry per-request state through every thread and message would be a large change. A smaller fix fits the way the service is already built: it is a single-slot state machine, so I make it serve one request at a time. I'll add a publishing flag and a list of waiting intents. In onStart, after the bundle is known to be non-null, a busy service queues the intent and returns. Otherwise it marks itself busy, resets uploadRetry to 0, and continues as before. I also update the comment about the retry counter, since it now resets at the start of each request as well as at the limit.

Next, the three spots that call stopSelf need to become a single helper, publishNextOrStop. It clears the flag, then either takes the first waiting intent off the list and runs it through onStart, or calls stopSelf if nothing is waiting. The retry logic stays the same. I update the doc comment so it says the method ends a request, not the service. Taking the oldest intent first keeps the order the user published in. Clearing the flag before re-entering onStart matters, because otherwise the queued intent would just be queued again. Null intents and null bundles still skip the flag logic as they do now. I should also check whether anything else in the service calls stopSelf or ends a request outside doHandlerStuff.

The test should start the service with a two-photo topic and wait for its worker threads, so compression is done and the upload is next. It then sends a second start command with a different title and one photo, and lets everything finish. It should check that each title shows up once in the store, that the first topic has two images and the second has one, which proves neither request overwrote the other.